Every table element class in com.tellebex.focus.table, StringElement among them, takes a configuration lambda named `init`. That name collides with Kotlin's `init` keyword, so the initializer blocks read `init { init(this, this) }`, which is confusing and easy to misread. Give the constructor parameter a distinct name everywhere, without changing behaviour.

Right now StringElement's primary constructor takes `init: StringElement.(item: StringElement) -> Unit`, and its `init` block calls `init(this, this)`. That works because the parameter shadows nothing callable, but the code reads as if the block recursively invokes itself, and KDoc `@param init` looks like a keyword reference. The same pattern appears in NumberElement, TextElement, NavigationElement, ButtonElement, SwitchElement, SelectionElement, StringInputElement, NumberInputElement and PasswordInputElement, so I rename the parameter to `initializer` consistently across them and update each `@param` line.

The init block's position stays put: the comments note it must follow the property defaults (binding, onSelect) so the lambda's assignments are not overwritten. Renaming can break callers that pass the lambda as a named argument `init = ...`; trailing-lambda callers are unaffected, so call sites probably still need a look. A test should confirm that a binding or onSelect set in the lambda survives construction.